Third-party authorized login crashes or stalls in several situations. It throws a ClassCastException when it is started from an activity that is not the login screen. It throws null-pointer errors when the passport response has no user info, when the error callback receives a null response, when a failed auto-login response has no data body, or when the adapted user data is null. In one guest-bind branch the flow simply stops and never reaches the game-backend login. Login must complete or report a proper error in all of these cases instead of crashing or hanging.

Inside the passport success callback, the code calls passportLoginResponse.userInfo.getUserId() and throws the result away. When userInfo is null, that call alone crashes the login, even though adaptPassport runs right after it and is the real consumer of the response. I could delete the call, but I don't know whether anything relies on it, so I'll guard it with a null check. That keeps the current behaviour when userInfo is present.

The branch that shows the guest-bind prompt has an inner if with no else. When the outer condition holds and the inner one fails, the callback does nothing: no fetchUserInfoAndLogin, no error, and the user is left on a loading state. The outer else already calls fetchUserInfoAndLogin with the same arguments. I'll add an inner else that makes the same call, so every path through this block either shows the bind UI or continues the login. I'll also check that the bind-UI path itself goes on to login or a callback later, and doesn't leave another dead end.

fetchUserInfoAndLogin casts the activity to LoginActivity unconditionally to dismiss the loading dialog. Its own doc comment admits the cast throws for any other activity, but authorized login can be started from other screens. I prefer not to require LoginActivity. I'll check instanceof LoginActivity first, and fall back to IProgressDialog for other activities that own a loading dialog. I still need to confirm that IProgressDialog declares dismissLoadingDialog and that those activities implement it. An activity that is neither type just skips the dismissal, which is better than crashing. The doc comment has to be rewritten to match the new behaviour.

The remaining fixes are defensive. In onLoginError the debug log dereferences passportLoginResponse, so a null response crashes before any error handling runs. I'll print "null" in that case; the errorCode/errorMsg extraction after it still needs a look for the same assumption. In the auto-login failure branch, ttResponse.data may be missing. Without it I'll use -100000 as the error code and ttResponse.message as the description, so the monitor and callback still receive something meaningful. I'll make sure -100000 doesn't collide with a code that callers treat specially. In the history-account loop, tempUserData can be null when adaptPassport yields nothing. Comparing userId against it throws, so I'll check tempUserData first and skip the copy when it is null.

These checks are narrow on purpose. Each one preserves the existing path when the data is present and only changes what happens in the null or unexpected-type case. I'm not rewriting the flow wholesale, which would risk changing reporting and timing behaviour that other code depends on.

Tests should cover: a passport success with null userInfo still reaches the game-backend login; the inner guest-bind condition being false still calls fetchUserInfoAndLogin; fetchUserInfoAndLogin with a non-LoginActivity activity doesn't throw and dismisses the dialog through the interface when the activity implements it; onLoginError with a null response doesn't crash; an auto-login business failure with null data reports -100000 and the response message; and a null tempUserData leaves the history entries unchanged.